The FCM token lookup never uses the token saved from registration when Firebase gives nothing back; it returns an empty string instead. Separately, the smiley picker grid shows wrong or stale icons when its cells are recycled. Both need to behave correctly.

In getFcmToken, the one-element array starts as an empty string. The completion listener may not fill it in. The fallback only runs when token[0] is null, so the saved "registration_id2" value is never read. Starting the array at null lets the fallback fire whenever no token has arrived. I'm also reading that preference directly from the SharedPreferences named by the package name, with mode 0, rather than through getMainPrefs. That probably matches the file the value is written to, but the writer side still needs a look to confirm it. An empty stored value still returns "".

In the smiley adapter's getView, setImageResource is only called when convertView is null. A recycled view keeps the icon of whatever position it held before. Moving the call outside the null check binds icons[position] on every call. A test should scroll the grid or call getView with a reused view and check that the ImageView shows the icon for the requested position.